Two homework tests, the job 38 circle test and the job 39 history test, each carry their own copy of the parent's offline-homework submission flow: open the homework screen, pick the offline tab, reply, type an answer, confirm the time picker, submit and check for the success toast. The copies have already drifted: one polls for the toast in a loop, the other waits for the submit request to be posted. I want one shared way to submit, so that both tests follow the same steps and wait for completion the same way.

Right now HWHistoryActivityTest drives the parent's submission inline. It starts PHWMainActivity, switches vp_hw_content to page 2, waits for the homework text, presses btn_reply and types into et_edit_message. It then presses btn_right, clicks btn_confirm in the latest PopupWindow and presses btn_right again. After that it waits for "/homework/submitHomeworkWithParent" to be posted, lets the app go quiet and asserts the hw_submit_ok toast. HWCircleActivityTest does the same steps, but it ends differently: it loops up to 40 times, settling 200 ms each time, until the toast appears. That is weaker, because it never checks that the request actually went out.

I'll put a package-private static helper, submitHomework(app, homework, answer), in HWSubmitActivityTest, since submission is that test's subject. It will take the history test's ending, awaitPosted followed by awaitQuiet, because that checks the request as well as the toast. Both callers then shrink to one call. Their imports of shadowOf, PopupWindow, R and RuntimeEnvironment go unused. The history test also loses ViewPager. The circle test still uses ViewPager elsewhere, so it keeps that import. HWSubmitActivityTest will need those imports itself, which I still have to check.

The helper assumes the parent is already signed in and that the time picker's first choice is fine. It uses the same 5000 ms and 10000 ms waits the history test already has. In the circle test, the change of ending means the run now fails if the post never happens, not just if no toast shows up, which is stricter and fine. The signal that this works is that both tests still pass: the teacher must find the submission in the circle, and in the history.